On the weather page, a card cannot be reordered by dragging it. Nothing on the card starts a drag, so dropping it never saves a new card order. A user should be able to press a card, drag it onto another card's place, and have the new order saved and shown.

Today ConfigCardWidget, when it runs, starts its reusable node and draws the card content. It has the item scope and the onMove callback in hand, but it never ties the card to its reorderable item as a drag handle. So nothing can start a drag, and onMove, which is the card's drop and goes on to the view model's onCardClick, only fires on the other path, when the details close. I'll register the whole card as its item's drag handle through ListComponents.dragHandle, casting itemScope to ItemScope, enabled, with onMove as the drop action. I'm making the whole card the handle rather than adding a separate grip node, because the card is the item and a grip would change the layout.

The page also has to change. WeatherCardList needs a real reorder state whose move handler is MoveCardAction over a configs state keyed on cards, and it must iterate configs.value. The test should launch the app, drag one card onto another's place, and check that the settings store holds the new order and that the page shows it.